The edit-profile screen draws each field label with IconLabel, but every call passes a raw changed flag of 0 and the current composer by hand, sandwiched between the icon and the text. That is hard to read, easy to get wrong, and it bypasses the normal Compose calling convention, so the runtime gets no real information about which arguments changed. I want these labels called like any ordinary composable, with just the icon, the label text and the dark-theme flag, while the screen looks and behaves exactly as before.

Today EditProfileScreen calls IconLabel five times: four in the profile column (display name, username, email, national code) and once in the password section. Each call takes a leading 0, then the icon, then currentComposer, then the Persian label and isDark. That 0 acts as the "changed" bitmask, so IconLabel is never told which of its arguments are unchanged, and handing over the composer positionally means the call only compiles against a hand-written, non-standard signature. Several other screens are being moved off the same pattern, with Poster, ActionButton, SwitchRow, ReferralCodeCard and DownloadSummary all losing their explicit composer and changed arguments, so this screen should match.

The change I want is for IconLabel to be an ordinary @Composable taking the icon, the label and isDark, with the compiler supplying the composer and change tracking. Every call site then just drops the 0 and currentComposer. The multi-line password-section call needs the same edit. One option the code suggests is what DownloadSummary does: add a proper composable next to the old entry point and keep the old one for existing callers, with @JvmName to avoid a signature clash. For IconLabel I still need to check whether anything outside this screen uses the manual form. If nothing does, replacing it is simpler than keeping two versions. headerText and accountField in this same block still take currentComposer and 0. I'm leaving them for now, though they probably want the same treatment later.

A test should render the edit-profile screen in both light and dark themes. It should assert that all five labels and their icons appear in the same order as before, next to their fields, so the signature change leaves the visible output unchanged.